Calling start() on the progress animation view more than once before stop() leaves several ticker threads running side by side. Each one posts its own ticks, so the dots advance too fast or erratically, and the extra threads linger. Repeated start() calls should leave exactly one ticker driving the animation, at the normal pace.

Right now start() sets running to true and launches a fresh AnimationThread each time. Each thread loops while running is true, sleeping 500 ms and posting a tick through the handler. Nothing tracks earlier threads, so a second start() before stop() leaves two loops posting ticks. The only way out of the loop is stop() clearing the shared running flag, which ends every thread within about 500 ms. No single thread can be retired.

I'll keep a volatile reference to the current ticker. start() stores the new thread there, then interrupts the previous one so it wakes from sleep right away. The loop also checks that it is still the current thread, so a replaced thread drops out on its next check even if the interrupt comes at an awkward moment. I still need to look at how the existing catch handles the interrupt, since that now happens on purpose. A test should call start() twice, then check that one thread remains and that stop() still ends it.